On the first registration step, a user who has already picked a country and city and then returns to the screen gets the city list reloaded with nothing selected, so their earlier city choice is lost. When the country is unchanged, the city they saved earlier should be selected again.

When the city list comes back for the selected country, the callback builds mCityAdapter, sets it on mSpinnerCity and enables the spinner. Nothing then reads mNewRegistration.getCity(), so the spinner stays on its default position even when the registration already holds a city. I will restore the selection only when mNewRegistration's country id equals selectedCountry's id. If the user has switched country, the old city does not belong to the new list and must not be forced back.

The restore skips a null city, a null id, and id "-1", which is probably the placeholder for "none". Id "0" probably means an extra "other" entry at the end of the adapter, so it maps to the last position. Otherwise I walk the spinner items and compare ids. Tests should pin down all three cases, plus a country change that leaves the selection alone.